In the camera-capture result path of AlbumActivity, the check that revokes URI grants given to the camera app on older Android versions compares the SDK level against a bare literal 21. Readers have to remember which release that is, and lint flags it. The check should name the release it means while keeping the same behaviour.

When the camera returns, AlbumActivity packs the selection and paths into the result intent. If Build.VERSION.SDK_INT is below 21, it then calls revokeUriPermission on mCaptureUri for both read and write grants, as the comment above it says. The logic is right, but the magic number hides its meaning. Other SDK checks in the file probably should be reviewed for the same pattern.

Build.VERSION_CODES.LOLLIPOP equals 21, so using it gives an identical comparison, and the strict less-than stays as it is. Level 21 itself still skips the revoke, and every older level still runs it. I am not changing the condition to less-or-equal or moving the revoke anywhere else, since that would change behaviour. The constant is compile-time, so nothing else depends on this change. There is nothing new to test beyond confirming that a capture on a pre-Lollipop device still revokes and that one on Lollipop does not.